The whiteboard colour callbacks in the multimedia video class activity (brush, text and background colour) name their local board-colour object with a single letter, `c`, which says nothing about what it holds. As part of a wider cleanup of cryptic local names, these should get a descriptive name so the handlers read clearly, with no change in behaviour.

In `onSetBrushColor`, `onSetTextColor` and `onSetBackgroundColore`, each handler wraps the incoming int in a `TEduBoardController.TEduBoardColor` and passes it to the matching `boardController` setter. The wrapper lives in a local named `c`. Nothing is broken, but the name hides that this is the board's colour type and not the raw int `color`, and the two names sit right next to each other. The same kind of renaming is going on elsewhere in the project (`t`, `split1` and similar), so I'm making this file match.

I'll rename the local to `boardColor` in all three handlers, using one name so they stay parallel. I'm keeping the misspelled `onSetBackgroundColore` as it is, because it is probably an interface method and renaming it would break whatever implements or calls it. Only local variables change, so behaviour should be identical. A compile check is enough, plus a quick run of the three colour actions to confirm each setter still gets the wrapped value.